The view binding classes look up child views through an oddly named helper, g1.a_2.a, whose purpose is unclear from its name. We want them to use the standard AndroidX view binding lookup, ViewBindings.findChildViewById, so they read like ordinary binding code. The existing missing-view behaviour must stay the same.

In ServiceDescriptionFragmentBinding's bind method, each child view is fetched with g1.a_2.a(rootView, id) and cast to its widget type. This happens for the agree-and-start MaterialButton and for the FragmentContainerView under container_fgmt_description_service. A null result breaks out of the missingId block so the error can name the id. I am replacing those calls with androidx.viewbinding.ViewBindings.findChildViewById, which does the same job. In this file I keep the fully qualified name and the explicit casts, because that matches how the file already calls the old helper. The null checks, the lookup order and the comment about the missing _detail suffix stay exactly as they are.

The same swap is needed in every other binding class. Some of them import a_2 directly, so that import changes too. After that, I still need to check whether anything else uses g1.a_2 before removing it. A test should pin down that a missing view still raises an error naming the first missing id, and that a view of the wrong type still fails at the cast.